Deleting an annotation from the annotations list spells out its own "deleted, undo" snackbar handling inline, separate from the app's existing shared path for the same job. It should use that shared path so undo-after-delete behaves the same everywhere.

Today the delete callback in AnnotationsContent calls viewModel.deleteAnnotation(item), then launches a coroutine on scope. That coroutine shows a snackbar with deletedMessage and undoLabel, no dismiss action and SnackbarDuration.Short. Only when the result is SnackbarResult.ActionPerformed does it call viewModel.restoreAnnotation(item). The same sequence probably exists in ReaderLoadLambda's kind 0 branch, so I want to route through that rather than keep a second copy that could drift.

I'll keep the delete call first and still launch on scope. Inside, I'll build ReaderLoadLambda with kind 0 and the snackbar host, both strings, the view model and the item, then invoke it with the coroutine scope (this). I still need to check that kind 0 really matches: short duration, no dismiss action, and restore only on the undo action, never on timeout or swipe-away. SnackbarDuration and SnackbarResult are then unused here, so their imports go. A test should check three things. Deleting shows the message with the undo label. Pressing undo restores that exact item. Letting the snackbar expire leaves it deleted.